The update-mobile and register screens each carry their own identical copy of the "send SMS code" button logic, differing only in the SMS operation type. I want a single shared behaviour, so both screens stay consistent and future screens that need an SMS code get it without copying it again.

Today UcUpdateMobileActivity builds its send-code button inline. It calls addButton with uc_component_send_sms_code, and the handler runs an AccountTask that calls sendSMSCodeToUser with text(mobile), SMSOpType.UPDATEMOBILE.ordinal() and null. On success it shows the uc_component_done toast. UcRegisterActivity has the same block, only with REGISTER. The duplication is the problem: any fix to the send flow has to be made twice.

Both activities already extend UcBaseActivity, which owns addButton, runAccountTask and text. So I'll put a protected helper there that takes the mobile EditText and an int opType and returns the Button, in case a caller wants it. The toast context becomes UcBaseActivity.this, which is still the running activity. UcBaseActivity needs the R and UCManagerFactory imports. In this activity the now-unused imports, such as UCManagerFactory, probably need a look. A test should check that tapping the button sends the UPDATEMOBILE ordinal with the typed number, and shows the done toast only on success.